The wishlist heart on product cards (Shop Men cards on the home page, Similar items on a product page) misbehaves. A guest's tap opens sharing instead of asking them to log in. A logged-in tap opens the product or only flags a favourite change instead of adding or removing it. Tapping the heart should add or remove that product, and a guest should be asked to log in first and then have the product added. After that login, the product page's own heart should fill only when the added product is the page's own.

HomeViewModel already has what the heart needs: loginUserAndAddToWishlist posts the product id to wishlistLoginLiveData, addProductToWishlist calls wishlistRepo.addProduct, and removeProductFromWishlist calls wishlistRepo.removeProduct. The card's view holder cannot reach them, though. It only sees the listener interface, so it calls onShareClicked, onProductFavouriteChanged and onProductClicked, which do the wrong things. I'll add the three wishlist calls to ContentAssetListener with empty default bodies, so other implementers keep compiling. HomeViewModel, probably already a listener, and ProductViewModel then mark their existing methods override. This avoids writing new handlers that would duplicate the wishlist logic.

ProductViewModel names the second parameter selected, while HomeViewModel uses refresh. The view holder passes it by position, so the name mismatch only risks a compiler warning. On the product page, AddToWishlistAction must not fill the page's heart for a similar item. It should toggle only when the id matches the current product or shares its style. Tests should cover two paths. On the home page, a guest taps a card's heart, logs in, and the product lands in the wishlist. On the product page, a guest's Similar items heart adds that item after login while the page heart stays empty, and a logged-in tap on another tile adds that tile's product at once.